The previous-orders screen no longer builds against the current order model and request classes. Order flags such as delivery, future delivery, store pickup and order taken are now exposed as methods rather than properties. The reorder request data and its listener use different parameter names. The fragment push that loads last orders now expects a request manager and its requests as separate arguments. The screen should compile again and behave exactly as before: tapping an order opens the right tracker, and reordering a meal still works.

Today the tap handler reads the order flags as properties. A delivery or future-delivery order opens TrackerDeliveryFragment. A store pickup with status "2" opens the status screen. Any other pickup opens TrackerRestaurantFragment, but only when the order is not yet taken. The order model now exposes these flags as functions, so each check needs a call instead. Other call sites in the checkout listener and the deeplink code are being moved the same way. This is a mechanical rename and the branch logic stays as it is.

Two other calls no longer match their targets. The push that loads last orders passes null as the request manager and then the requests as an array. The helper probably takes a request manager and a vararg of requests now, so I pass app().requestManager and spread the array. I still need to check what that helper did when the manager was null. If null meant "use the default", this changes nothing. Otherwise it needs a closer look. For the reorder, LoadFromUserLastOrdersRequestData now names its fields orderId and isAllOrder, and the request's listener argument is onServerRequestDoneListener. The values passed stay the same: orderId, mealKey and isAllOrder. Only the labels change. I'm keeping named arguments rather than switching to positional ones, because that would hide any mix-up between the two string-like parameters.

Tests should cover the routing:
- delivery and future-delivery orders open the delivery tracker
- a pickup with status "2" opens the status screen
- a pickup that is not taken opens the restaurant tracker
- a pickup that is taken does nothing

A reorder test should check that the request carries the same order id, meal key and all-items flag as before.